The slider-style DrawView misbehaves in two ways. Created from code with only a Context, it has no paints or path for drawing. When a drag goes past either end of the track, the circle stops redrawing and the listener gets values off the track. The circle should stay on the track and draw in both cases.

Right now only the attribute-reading constructor creates circlePaint, linePaint and linePath. The single-Context constructor leaves them null, so onDraw probably fails or draws nothing when the view is built in code. The fix is to create them in that constructor too, the same way the other one does. I'm keeping the duplicate setup rather than chaining constructors, because the other constructor depends on a TypedArray from attributes. I'll also update its comment, since it claims it is the only place that creates them.

In onTouchEvent, circleX takes the raw event.getX(). It only invalidates when x is strictly between 10 and getWidth() - (getWidth() / 6 + 10). Past either end, the circle freezes wherever the last redraw put it, while circleX, and probably what sizeChangeListener receives, runs beyond the track. I'll compute trackEnd once and clamp circleX to [10, trackEnd]. I'll make the redraw check inclusive so the endpoints themselves redraw. After clamping, that check always passes, but I'm leaving it as a cheap guard. A test should drag past both ends and check that circleX sits exactly at 10 and at trackEnd, and it should draw a view made with just a Context without a null dereference.